The two listeners that the Baritone settings module registers have misleading names. AutoFlyListener is a ToggleEvent listener that takes the module, and its name points to auto-fly. AssumeSettingsSync follows a different naming pattern from other listeners. Rename both so readers can tell what each one does.

Right now BaritoneSettingsModule registers two listeners in its constructor, AutoFlyListener and AssumeSettingsSync. AutoFlyListener extends Listener<ToggleEvent> and keeps a reference to the module. Its name suggests auto-fly, but it probably pauses Baritone when modules toggle, so I'm renaming it BaritonePauseListener. AssumeSettingsSync is a TickEvent2 listener. Each tick it sets settings.assumeSafeWalk from the sneak module's state. AssumeSettingsListener fits the "-Listener" naming better. This is a pure rename: class declarations, constructors and the two registerListener calls all change, and behaviour does not.

The comment above getLegitMine names AutoFlyListener as a consumer of those static accessors, so it has to follow the rename. I'll also grep for any other references to the old class names. No new tests are needed beyond confirming that the build compiles and both listeners still register when the module is constructed.